The month-card flag on AppApplication is being renamed, and the companion reference is changing its case to Companion. The special card screen still writes the flag under its old name, and other screens still use the old companion reference, so the app no longer builds. The screen should keep setting the global flag, now under its new name, so other screens can keep reading it.

Right now the special card screen sets AppApplication.isMonthCardOpen to true only when getOpen_monthcard() equals 1. In that case it shows the expiry date and the extra views. For any other value it sets the flag to false and shows the account name. AppApplication now exposes this flag as isReady, so the old assignments no longer resolve. I considered keeping an alias field under the old name, but two fields for one state would drift apart. So I am pointing both assignments at isReady and updating the comment that names the flag.

The condition itself stays exactly as it is: only 1 means open. In the same pass, the other callers that null-check AppApplication.companion need to switch to AppApplication.Companion.

I still need to look at every screen that reads the flag, probably a purchase or game-detail path, to check that none reads the old name.

A test should pin down the following:
- open_monthcard of 1 leaves isReady true.
- 0 or any other value leaves it false.
- Reopening the screen after the card expires flips the flag back.